The data binding implementation classes, such as FragmentWhatsNewBindingImpl and the other *BindingImpl classes, take their binding component through an unclear single-letter type imported from an unrelated third-party package. They should accept the standard data binding component type, so they are readable and stay consistent with the base binding classes they extend.

Today FragmentWhatsNewBindingImpl declares both constructors with a parameter of type `e`, imported from `com.microsoft.clarity.C2`. It passes that value straight to the FragmentWhatsNewBinding super constructor. The public constructor maps views through ViewDataBinding.y with 4 slots and hands the result to the private one. Why the component is typed this way is unclear. It reads as unrelated to data binding, and every generated binding repeats it.

I am replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors. The view mapping, slot count and casts stay the same. The same edit has to go across every *BindingImpl. Some pass the component first to super and some pass it last, so the super signatures and the callers that construct these classes, probably a mapper, still need a look to make sure they expect DataBindingComponent. A build is the main check. A test should inflate the layout and confirm the WebView, divider and Toolbar bind from slots 3, 2 and 1.